Cancelling a scope or asking whether it is active fails when the scope's Job was created by the library's own Job() helper: that Job is a Deferred, but these helpers expect a different job type. Running a suspend block with a scope also requires a custom continuation type instead of Kotlin's own Continuation. Both should work with the job and continuation types callers actually use.

Right now cancelScope and isScopeActive look up DefaultKey in the scope's context and cast the result to JobHandle before calling cancel or isActive. The Job() helper returns a ContextJob typed as Deferred, so a context holding that job probably fails the cast, or at least does not match the type these helpers assume. Casting to Deferred lines them up with what gets stored. The null case stays as it is: a missing job still falls through, and isScopeActive still treats a scope with no Job as active. invokeSuspendBlock takes a ContinuationHandle and wraps it in a BlockCoroutine. The continuations reaching it are Kotlin's, so it should take a plain Continuation, build a ScopedCoroutine from that continuation and its context, and still start undispatched through ConflictHandler.startUndispatched.

Because the continuation's context is Kotlin's CoroutineContext, ContextNode.get with a Kotlin key has to return the job for DefaultKey instead of always returning null. Otherwise the new coroutine never sees its parent job. Tests should cover three things. Cancelling and querying a scope built with Job() should work. A scope with no job should still report active. A block started through invokeSuspendBlock should find the parent's job through the Kotlin-key lookup.